In the reply screen, tapping a picture opens the big-picture viewer, but the viewer ignores which picture was tapped. It should open on the picture the user touched, in both places on this screen where pictures can be tapped.

Both tap handlers in ReplyDynamicActivity build an Intent for BigPicActivity with "from" set to 1, the picture list as "pictureUrls", and "picture_id" set to fIndex. fIndex is an int, so the extra is stored as an int. BigPicActivity probably reads "picture_id" as a long, as the comment in MyPicView says. An Intent does not convert an int extra when it is read as a long. The viewer gets the default value instead, so it does not open on the tapped picture.

The smallest fix is to store the extra as a long by casting fIndex, at both call sites. Changing BigPicActivity to accept an int would break the other callers, which already pass longs. The value passed here is still the index. Other callers, such as the adapter and MyPicView, pass the picture's own picture_id, so I still need to check which one BigPicActivity expects. A test should tap a picture other than the first on this screen and check that the viewer opens on that picture.